The trip settings menu (the "Navigator Audio" screen under NAV... > TRIP SETTINGS) still sets up its title, header and soft keys through its own separate entry point, and opens help with a different object than its sibling settings screens use. It should set up its header and soft keys and open the help menu the same way the other trip settings screens do, so they all look and behave alike.

Right now TripSettingsMenu builds its header by calling ScreenManager.decorator.decorate with the style, the breadcrumb "NAV... > TRIP SETTINGS", the "Navigator Audio" title, the options label and "OK". On key 122 it calls UiImages.showHelpMenu with style. The sibling screens are moving to a single ScreenManager.appConfig.setupScreen call with the same argument order: screen, style, breadcrumb, title, an optional string, the options label and the right label. They also pass the screen's display field to showHelpMenu instead of the style or layer they were given. If this menu keeps the decorator path and the style argument, it is the one trip settings screen that differs. It also depends on a route the others no longer use.

The fix is two swaps. I call setupScreen with exactly the arguments decorate received, so the breadcrumb, title, null, right label and "OK" stay the same. For help I pass display, which is probably inherited from ItemListScreen, as it is in the other screens. I still need to check whether anything else calls ScreenManager.decorator before I drop it. A test should check that the header text and soft keys are unchanged and that key 122 still opens the help menu for this screen.